The KPN API service interface declares every endpoint as returning a type imported as `g.a.n`. That is an unreadable single-letter name. Callers such as the config, match and sync repositories cannot tell at a glance that they get back an RxJava stream. They also end up spelling scheduler and logging calls in the same cryptic style. I want the interface, and the code that consumes it, to state its return types as the RxJava Observable they really are. Endpoints, paths, headers and parameters must stay unchanged. The networking layer has to be readable and maintainable without guessing what a letter means.

Every method on ApiKPNService returns `n<...>`, imported from `g.a.n`. This covers time, user config, token registration, muted categories, likes and the three video-token endpoints. Going by how the repositories use the result, this is RxJava 2's Observable. ConfigRepository chains `subscribeOn`, `observeOn`, `doOnNext` and `doOnError` onto the result of `updateUserConfig`. MatchRepository uses `filter`, `map` and `doOnComplete` on the same `g.a.n` type. The type works. The name just hides what it is, and it spreads to every caller.

The fix is to import `io.reactivex.Observable` and write `Observable<T>` wherever `n<T>` appears. Because it is the same class, Retrofit's call adapter should see no difference. The Retrofit annotations stay exactly as they are. That includes the `@GET`/`@POST` paths, the `ANAL_URL` header values and the doubled `@Header`/`@Path` parameters for `league` and `videoType`. This interface is only one piece. ApiCDNService has the same `n<...>` returns and should get the same treatment. Otherwise the project ends up half readable, with two spellings of one type.

I considered switching these endpoints to Single, since each HTTP call emits once. The interface itself hints at that. But every caller composes these streams as Observables. Others are Realm result streams, like `getAllTeamConfigs` and `getMatch`, which re-emit on change. A type change like that would alter behaviour and ripple through operators such as `doOnComplete` and `doOnNext`. The goal here is readability with identical semantics, so I keep Observable.

The consumers need matching edits so they compile and read consistently. In ConfigRepository, `b.b()` becomes `Schedulers.io()` and `g.a.z.b.a.a()` becomes `AndroidSchedulers.mainThread()`. The `l.a.a` logging calls `a.a`/`a.b` become `Timber.d`/`Timber.e`. I have to be careful to map debug calls to `d` and error calls to `e` so log levels don't shift. In MatchRepository the fully qualified `g.a.n` return types become `Observable`. The Realm flowable's `.a()` conversion becomes `toObservable()`, which I believe is what that call already does. That is worth double-checking against the Realm/RxJava API before I rely on it. ConfigRepository also picks up imports for NotificationConfig and RealmCloseErrorHandler and starts implementing NotificationConfig. Those pieces sit outside this interface, so I'll look at them separately and not assume their shape.

One edge case is import clashes. Any caller that also imports something else named `Observable`, for example from java.util or androidx, would need a qualified name. A second is leftover references. I should grep for `g.a.n`, `g.a.H`, `g.a.z` and `l.a.a` across the project. A stray import would still compile as long as the old names resolve, and that would quietly leave the confusing spelling in place. The Realm query calls such as `realm.c`, `matches.a` and `e()` keep their current form. Renaming them is a separate job and not needed for this one.

For tests, the first thing to pin down is that the build compiles and Retrofit still creates the service. A MockWebServer-backed test should call one GET, like `getTime`, and one POST with a path and header, like `like`. It should assert the request path, that the `ANAL_URL` header with its placeholder arrives as before, and that the Observable emits the parsed body once and completes. A test for `uploadTeamSelection` should check that the reply is saved through `saveUserConfig`, and that an error response reaches `doOnError` without crashing the chain.